The Gujarati sentence typing screen misbehaves in several ways. A wrong entry is highlighted in a green very close to the correct-entry green, so mistakes are hard to see. Typing a space in the middle of a word produces odd follow-up behaviour. When the passage is topped up during a session, the added text does not seem to be Gujarati like the rest. The timer keeps running after leaving the screen with Back. The words-per-minute result is almost always just the raw word count, whatever the session length. Mistakes should show clearly, extra text should match the language, the timer should stop when the screen is left, and WPM should reflect elapsed time.

Several small faults on this screen add up to a bad typing session, so I am fixing them together. The easiest one is the colour. `wrongColor` is "#46CB5A", a green almost indistinguishable from `correctColor` "#49a554". Wrong input effectively looks right. Plain red, "#FF0000", makes the difference obvious. Nothing else reads these colours differently.

The text watcher has a re-entrancy problem. When the current input contains a space that is not at the end, it calls `setText` with the spaces stripped and moves the selection to the end. That re-enters the watcher for the cleaned string. The outer invocation then carries on with the `typed` and `length` values it captured before the replacement, so it compares and scores stale text. The nested call has already handled the cleaned string, so the outer pass should simply return after `setSelection`. I am keeping the return inside the try, so if the replacement throws one of the caught errors, the outer pass still falls through as it does today. I am updating the comment there to match.

When the paragraph is about to run out (`paraIndexStart + 100` exceeds its length), more text is appended from `ret.getParaStrEasy` with an index from 1 to 100. That generator is probably the non-Gujarati easy source, which explains the mixed-language passages. The appended text should come from `getGujType`, and the index range becomes `nextInt(10) + 1`, so 1 to 10. I still need to confirm that `getGujType` returns a valid paragraph for every value in that range and does not throw or return empty for any of them.

On the timer, the reset path calls `timer.cancel()` unconditionally. On an early path the timer may not have been created yet, so I am guarding it with a null check. `onBackPressed` currently just finishes the activity and leaves a running countdown. That countdown can keep ticking and later touch views on a finished activity. It should cancel the timer, if there is one, before calling super.

The biggest fault is `calculateWpm`. It works from hour, minute and second fields captured by the watcher. In the same-hour, same-minute case the difference is at most 59 seconds, so it returns `words`. In the other cases, `value` ends up as `startSecond`, `currentSecond`, `currentMinute` or even `currentHour`. Those values are at most 59 and so never exceed 60, so the function almost always returns the raw word count. It also has dead duplicated `value <= 60` checks. Patching the branches would keep the confusion. Instead I am converting both times to seconds of day and subtracting. If the result is negative, the session crossed midnight, so I add 24 × 3600. Then 60 seconds or less returns `words`, and anything longer returns `words * 60 / value`. The `<= 60` check also covers a zero difference, so there is no division by zero. A session longer than a day cannot be told apart, but that is acceptable.

Tests should pin down the WPM arithmetic. Sessions of 60 seconds or less return the word count. A session of 120 seconds halves it. A session starting at 23:59:30 and ending at 00:01:30 counts as 120 seconds. Hour and minute rollovers count correctly. A manual check should confirm that wrong input shows red, that typing a mid-word space leaves a clean input with correct scoring, and that pressing Back stops the countdown.